In FurnitureNode, the map that records detached accessories and their former parents is named `registeredAccessories3` in `attachAccessory`, `placeAccessoryInSlot` and `registerDetached`, and in a comment. The trailing "3" means nothing and makes readers wonder whether other variants or maps exist. I would like a clean, consistent name used throughout these methods so the accessory attach/detach code is easier to read and review. Behaviour must not change: accessories are attached, displaced occupants are registered with their former parent, and nested accessories are handled exactly as they are today.

Today `attachAccessory` takes a `java.util.Map<AnchoredPoint, FurnitureNode>` parameter called `registeredAccessories3` along with the accessory, the engine, an `isImported` flag and a `transFormImported` transform. It passes that map unchanged into `placeAccessoryInSlot`, either on a resolved node `n` or on `this` for the default-anchor case. It also passes it when recursing into each `AnchoredPoint` child via `c.attachAccessory`. Inside `placeAccessoryInSlot`, when an occupant is displaced, the occupant is removed from `children` and its parent is cleared. Then, only if the map is non-null, `registerDetached` is called. That method puts the detached accessory into the map with `this` as the value and recurses into its pickable children.

The only problem is the name. The suffix "3" carries no meaning, and the same odd name appears in three method signatures, several call arguments, a null check, and a comment in `placeAccessoryInSlot` that explains why the occupant is cut from its parent before registration. I'll rename it to `registeredAccessories` everywhere within these methods and update that comment so it refers to the new name. Leaving the comment stale would defeat the purpose.

Parameter names are not part of a Java method's binary or source contract for callers. So renaming the parameter in `attachAccessory`, `placeAccessoryInSlot` and the private `registerDetached` doesn't affect any call site elsewhere. The types stay the same: fully qualified `java.util.Map` in the two public-facing signatures and the plain `Map` import in `registerDetached`. The argument order also stays the same, so no other file needs touching. I won't use this as a chance to unify the `java.util.Map` and `Map` spellings or to reorder parameters. That would widen a purely cosmetic change. Still, I need to check that no field or local in FurnitureNode is already called `registeredAccessories`. Such a name would be shadowed, or would shadow something, inside these methods and could quietly change what gets written.

Edge cases are about keeping every use consistent. The null guard before `registerDetached` must still test the parameter, not some other symbol. The recursive calls in `registerDetached` and in `attachAccessory` must forward the renamed parameter. If I miss a single occurrence, the code simply won't compile, since the old name would be undefined. That makes this rename self-checking, apart from the shadowing concern above. Other logic stays as it is: `accessory.destroy()` on failed child attachment, the `AccessoryException` throws, and the `trash` array handling.

No new behaviour needs a test. Existing tests around attaching accessories should keep passing as they are. If coverage is thin, one useful test attaches an accessory into an occupied slot with a non-null map. It then asserts that the displaced occupant, and any pickable nested accessories, appear in the map with this node as the value and with a null parent. A second case passes a null map and checks that the attachment still succeeds without registration.